The special job list screen no longer builds. It still calls the controller, the view model's UI state, the error toolbar and the app bar drag callback by names those types do not expose. The sibling normal job list screen is being moved onto the same property-style APIs at the same time. The special list should compile again against the current names and behave exactly as before. Tapping a job opens its URL, tags open the contribution screen, interest toggles and paging still work, and next-page errors stay in the toolbar while more pages remain. Otherwise they go to a snackbar.

The fragment builds its JobListSpecialController with the named arguments onClick, onLongClick, onClickInterested and onLoadMore. The controller's parameters are onListClick, onTagClick, onInterestedClick and onNextLoad, so those arguments have to be renamed. The lambdas themselves stay as they are: open jobDetail.url, move to JOBLIST_CONTRIBUTION with the url, call viewModel.interested, and call viewModel.fetchNext(url). The error branch reads state.isCanLoadMore and calls binding.toolbar.setApiErrorStrings. The state field is canLoadMore and the toolbar method is setErrorStrings, so I switch to those. The branching stays the same: the toolbar gets the strings and errorCode when more pages can load, and otherwise onSnackbarListener.onApiError gets the apiStatus and errorCode.

Two fixes are Kotlin- and library-shaped rather than renames on our side. AppBarLayout.Behavior.DragCallback declares canDrag(appBarLayout), not canDragView(view). The current override therefore overrides nothing, which Kotlin rejects as a compile error, so the fragment cannot build. I rename the override so it matches, and keep it returning false. In updateHeader, state.isSetLayoutScrollFlags() is called as a function, but on the data class it is a property, so the parentheses come off and updateAppBarBehavior still runs under the same condition.

The view model's state type is now JobListSpecialUiState, and fetch has become load. This fragment only reaches the state through viewModel.uiState, so the type rename costs nothing here. Any fetch call elsewhere in the file still needs a look. The normal fragment checks for NEXT_PAGE_LOAD_ERROR before retrying on a network event. I add a small private helper here that reads uiState.value?.loadState against JobListSpecialViewModel.LoadState.NEXT_PAGE_LOAD_ERROR, so the special fragment can ask the same question. It is null-tolerant because it uses a safe call. Its name says "loading more" while it tests the error state, and I should confirm that matches how callers intend to use it.

A compile is the main check, but a test should also pin down a few behaviours. It should confirm each controller callback still reaches the right navigation or view model call, and that the canLoadMore true and false cases route errors to the toolbar or the snackbar respectively. It should check that the app bar cannot be dragged once the behavior is installed, and that the helper is true only in NEXT_PAGE_LOAD_ERROR and false before any state exists.